The schedule edit screen's click handlers each import a different interstitial-ad helper and call it in different ways, and some still use old activity member names. The priority picker click should gate its dialog on the shared interstitial call and report selections through the schedule package's priority listener, so all handlers behave consistently.

Right now RemindTimeAction imports loadInterstitialAd from app.ads.loader and calls it with the activity as an argument. Inside the callback it creates PriorityPickerDialog once, caches it on activity.taskConfig, and sets a RemindTimeCallback built from the action itself. The sibling handlers are moving to the activity.loadInter extension from util, so this one should match. The listener also moves to PrioritySelectListener from com.renrino.ui.schedule, taking the activity directly. That listener probably updates the note's priority and label itself, and it needs a check that it really does.

The dialog-reuse logic stays as it is. The dialog is still created on the first click only and shown through supportFragmentManager. The existing note says that after show, the reused dialog is refreshed with the note's current priority, and that behavior should keep working. activity.note!! still throws if the note is null.

A test should pin down three things. The dialog is built once across repeated clicks. Picking a priority updates activity.note.priority. Nothing opens until loadInter calls back.